In the companion helper that shows a media preview dialog, the local variable that holds the activity's supportFragmentManager is named fragmentTransaction. The name misstates what the value is and misleads readers. It should be named for the fragment manager it holds, with no change in behaviour.

The factory in MediaPreviewDialogFragment's companion casts the activity to AppCompatActivity and takes its supportFragmentManager. It builds the dialog from itemMedia and calls show with a tag of "MEDIA_PREVIEW_" plus a random number from 0 to 99, then returns the dialog. The value stored in fragmentTransaction is a FragmentManager, not a FragmentTransaction. That matters because DialogFragment.show has overloads for both types, and the name suggests the transaction overload is in use when it is not. I'll rename the local to fragmentManager and pass it to show.

This is a pure rename inside one function. The cast, the ClassCastException comment, the random tag and its collision note all stay as they are. Nothing outside the function refers to the local, so no other code needs to change. A test would only need to confirm that the dialog still shows with a "MEDIA_PREVIEW_" tag, and that behaviour does not change here.